BixolonOldAdapter's overrides of subscribe and printBitmap no longer match the PrinterAdapter contract, which now passes a possibly null printer name and may hand over a null bitmap, so the build fails. The adapter should accept these nullable values like the other printer adapters.

Today BixolonOldAdapter declares subscribe with onPrinterName typed as (String) -> Unit and printBitmap taking a non-null Bitmap. The PrinterAdapter interface is moving toward nullable Kotlin types. Its default setPrinterTypes is switching to List<String>?, and the Telpo and BixolonNew adapters are switching onPrinterName to (String?) -> Unit, and Telpo's printBitmap to Bitmap?. An override whose parameter types differ from the interface is no longer an override, so this class has to follow. I only change the signatures and keep the stored callbacks and the printBitmap body as they are.

The printer-name property this adapter stores subscribe's callback in probably needs the same nullable type so the assignment compiles. That still needs checking. Inside printBitmap, any place that hands image to bixolonPrinter now gets a Bitmap? and needs a check too. What null should do, skip printing or report through onError, is open, and a test should pin that down. A second test should show a null printer name reaching onPrinterName without a crash.